The puzzle store class sits in androidx.appcompat.widget under the unclear name k3_2. Its members are a, b, c, p(), n() and i(), so the callers that load and seed levels are hard to read. The store should use descriptive names in the app's own data package, and every caller should read clearly.

Today the main-menu listener builds a k3_2 with the activity and calls p() to open the database and i() to read every puzzle into PuzzleDataLoader.items. It then casts the field b to DatabaseHelper, null-checks it and closes it before starting LevelActivity. The class's own error tags already call it DBManager, as in "DBManager-open()" and "DBManager-insert()". So I'm moving it into app.data as DBManager with open(), insert(), readAll() and the fields context, helper and database. Typing helper as DatabaseHelper removes the cast in callers. Keeping the fields public keeps the close-after-read pattern as it is instead of adding a close method.

Every caller has to follow. That means this listener, GameActivity and PuzzleDataLoader's seeding, and probably other users I still need to grep for. The now-unused androidx import goes, and the order stays open, readAll, close. Behaviour should stay the same: an open that fails while constructing DatabaseHelper still leaves helper null, so checkNotNull throws here. A test should confirm that opening the level list still loads items and closes the helper.